The notification mapping fills fields whose names misdescribe their contents. appDisplayName actually holds the package name, and the action fields hold no actions, only empty labels. The names should say what each field carries, so that code reading them on the watch side does not misuse them.

Right now getNotificationSource passes the StatusBarNotification id as notificationUid. getNotificationAttributes puts the package name into appDisplayName and the app name into title. It also sets positiveAction and negativeAction to null. The KDoc admits this when it says appDisplayName "carries the package name". So the field name and the value disagree. Anyone reading NotificationProfile.NotificationAttributes would expect a human-readable name there. The action fields read as callable actions, but they are only ever labels, and null ones at that.

The fix is to use names that match the content: appIdentifier, uid, positiveActionLabel and negativeActionLabel. I prefer this to keeping the old names and adding more comments, because the misleading name is what callers see. The renamed parameters probably live in the NotificationProfile class, so that class and every other place that builds or reads these attributes still need a look. I also update the KDoc to name appIdentifier. None of the values change. A test should check that appIdentifier equals the package name, that uid equals the StatusBarNotification id, and that both action labels stay null.